After the cloud connection option is written, the client is disconnected while a reboot countdown runs, and it only reconnects if that countdown finishes. If the countdown is cancelled partway, for example because the user leaves the screen, the client stays disconnected for the rest of the session. It should reconnect whether the countdown completes or is cancelled.

Today `startRebootCountdown` repeats `totalSeconds` one-second delays, updating the `Rebooting` dialog state each tick. Only after the loop does it clear the dialog to `None`, call `clientProvider.connectAsync()` and send `NavigateBack`. Because `delay` is a cancellation point, cancelling the coroutine (probably when the view model's scope is cleared) throws out of the loop before `connectAsync` is reached. The disconnect in the save path has already happened, so nothing reconnects the client. I'll wrap the countdown and the dialog clearing in try, and put `connectAsync()` in finally. Adding a cancellation check next to each `delay` would be messier and could still miss other exit paths. `NavigateBack` stays after the block, so on cancellation the exception propagates and no navigation effect is sent. That is fine, since the screen is probably gone anyway. The dialog is not cleared on cancellation either. I'll also update the comment in the save path to say the reconnect happens on end or cancel.

One thing I still need to check is whether `connectAsync` suspends. If it does, calling it in finally while cancelled would throw right away and would need `withContext(NonCancellable)`. Its name suggests it only launches work. A test should cancel the countdown mid-way and assert `connectAsync` is called exactly once and no `NavigateBack` is sent. On normal completion, it should assert the dialog returns to `None`, `connectAsync` is called once, and `NavigateBack` follows.